The club API calls set the request's Content-Type through an opaque helper call, ic.i.E(this, S9.c_2.a). Nobody reading the request code can tell what that line does. The calls should state plainly that they set the Content-Type header, with no change in behaviour.

Inside the get block, checkLatestCampaignExists calls ic.i.E(this, S9.c_2.a) on the request builder. The same form appears in the other club fetchers: transactions, shake-available, ongoing-campaign, the latest-campaign fetcher, the pins fetcher and the shake-history fetcher. That static E in class i just forwards to Ktor's HttpMessagePropertiesKt.contentType(builder, type). So the helper is only an indirection, and its name says nothing.

I'll call Ktor's contentType extension directly and import io.ktor.http.contentType. The argument stays S9.c_2.a, so the header value doesn't change. I'm not wrapping it in a new named helper, because Ktor's own call already says what it does. I'll leave E in place, since other callers may still use it; that needs a check. A test should confirm the outgoing request for latest_active_exists still carries the same Content-Type header as before, and that status handling is unaffected.